cancelIfNotStarted decides whether work exists for a tag by looking only at the last work item it gets back. If an earlier item is enqueued (or running on a single run) but the last is not, it is missed. Any matching item should count.

Right now cancelIfNotStarted gets the WorkInfo list for the tag and loops over it. On every pass it assigns workExists = (state is ENQUEUED) or (state is RUNNING and isSingleRun). Each pass overwrites the value, so only the final item's state counts, as the existing comment admits. A tag can hold several work items, for example an old finished one next to a new enqueued one. In that case a match early in the list is thrown away when a later item is SUCCEEDED or CANCELLED. The rest of the function then acts on the wrong answer.

The least invasive fix is to OR the running flag with the existing condition. Once it is true it stays true, and the current per-state check stays the same. I could also break out of the loop on the first match or use any(). But keeping the loop shape and only accumulating is the smallest change, and the comment needs rewriting to match.

An empty list still leaves the flag false. An ExecutionException is still caught as before. Tests should check that a list with ENQUEUED followed by a finished state gives workExists = true. They should also check that RUNNING only counts when isSingleRun is set.